Members' custom fields and their answers never load from the server. The profile screen shows none of a member's answers, and the profile editor has nothing to show or scroll to when it is opened at a particular custom field. Both screens should fetch a member's custom fields, each with its answer, one page at a time as the list is read.

The network presenter already has paged list calls built on getList plus paging(page, perPage), with results delivered through MNConsumer callbacks. It has no call for a member's custom fields. CustomFieldsPageableModel already exists and takes a suspend fetchPage, but nothing feeds it real data, so I am adding a small getMemberCustomFields(owner, memberId, page, perPage, …) that calls "members/$memberId/custom_fields" with the same getList and paging pattern. It hands a ListData<CustomField> to its onSuccess callback. I want it to stay a thin callback call like the others, not a new coroutine API. The model's companion bridges it into a suspend function with suspendCancellableCoroutine.

The page number needs care. The model currently starts at 0 and asks for page + 1. I am changing it so that page is the next page to load, starting at 1. That way the number passed straight to paging is the one the server gets; I should check that paging counts pages from 1 like the other callers. Both the profile screen and the editor use this model. The editor also uses it to scroll to a target field after that field's page arrives. A test should check that the first request asks for page 1 and that page advances only when the load succeeds.